When the home tab is replaced by another tab before its server request answers, the late answer can still reach the home tab's callbacks and touch a view that no longer exists. Any answer arriving once the view is gone, at DESTROY_VIEW or any later lifecycle point, should be dropped, so switching tabs mid-request stays harmless.

applySchedulers moves work to io, observes on the main thread and then composes bindUntilEvent(FragmentEvent.DESTROY_VIEW). That binding ends the stream only when DESTROY_VIEW itself is seen. Because the lifecycle stream probably replays its latest event, a chain subscribed after the view is gone sees DESTROY or DETACH rather than DESTROY_VIEW. In that case it is never cut, and the answer reaches a dead view. This is probably what happens when the home tab is torn down while its request is still in flight. The javadoc already promises that a late answer reaches no callback, so the behaviour should match it.

Rather than listing each event with separate bindings, I take values from lifecycle() until an event that compares at or past DESTROY_VIEW. FragmentEvent's order makes that cover DESTROY_VIEW, DESTROY and DETACH in one check. It stays downstream of observeOn, so an answer already queued on the main thread is still cut. I clarify the javadoc to name DESTROY_VIEW and after. A test should hold the server, open the main screen, tap to the mine tab, then let answers through. The mine tab should still settle on its content, such as "3560.00", with nothing reaching the departed home view.